Several names in the main screen fragment hide what the values actually are. The brand and body-type click handlers take an argument called `action`, but it is really the id of the tapped brand or body type. The how-it-works dialog is held in a variable named as if it were an add-photo bottom sheet. The minimum-finance helper calls the whole-number payment `payRate`, as if it were a rate. I want these renamed so the code says what it means, with no change in behaviour, because the current names mislead anyone who reads or changes this screen.

In this fragment, `performActionOnBrandsItem` and `performActionOnBodyTypeButton` take an `Int` named `action`, and the body-types grid callback passes a lambda parameter also named `action`. That value is never an action. It goes straight into `Constants.DESTINATION_SCREENS.Search` next to a field key ("car_model" or "bodyStyle"), and `performActionOnBodyTypeButton` stores it in `selectedBodyType` and in `bodyStyle` as a string. It is an id: a brand id in one place and a body type id in the other. `showDialog` builds a `HowWorksDialogFragment` but keeps it in `addPhotoBottomDialogFragment`, a name that belongs to some unrelated photo sheet. In `getMinFinanceValue`, `payRate` is only `payment.toInt()`, the payment truncated to a whole number, and it carries no rate.

The cause is simply names that no longer match the values. I'll use `brandId` and `bodyTypeId` for the ids, `howWorksDialog` for the dialog, and `wholePayment` for the truncated payment. I'm keeping this to renaming local names and parameters. I could change the callback types or wrap the ids in value classes, but that would spread into the adapters and the destination model. The confusion here is only a matter of naming, so a local rename fixes it without touching anything else. I also won't change the control flow of `getMinFinanceValue`, even though its range structure invites a cleanup. The doc comment describes its exact current results, so any rework there is a separate change.

The behaviour must stay exactly the same, and the finance helper is where a slip would matter. The discount is still computed with integer division before the multiplication, so `wholePayment / 100 * 30` gives 1350 for 4550, as the doc comment says, and the result is still converted to float when subtracted. Non-positive payments still go to the flat `- 100f` branch, so 0 still returns -100. Payments from 10001 to 15000 and above 20000 still fall to the `else` flat cut. I have to rename every occurrence inside the `when` branches, or the code won't compile. The lambda parameter rename in `BodyTypesGridAdapter` only affects the lambda and not the adapter's own signature.

Outside the renamed bodies, I need to check whether any caller passes these parameters by name. `performActionOnBrandsItem` and `performActionOnBodyTypeButton` are private, so their callers are in this class. A named argument such as `action = ...` would stop compiling, so I'll search the class for that. `getMinFinanceValue(payment)` keeps its parameter name, and the dialog variable is local, so neither can affect other code. The dialog is still shown through `parentFragmentManager` under the "dialog" tag.

Since nothing should change at runtime, a test's job is to lock in the current results of `getMinFinanceValue`. It should check 4550 → 3200, 0 → -100, a payment in 10001..15000 taking the flat 100 cut, a value just above 20000 doing the same, and the boundaries 5000/5001 and 15000/15001 picking the right percentage. For the click handlers, a test can check that a tapped brand or body type id reaches `gotoDestination` unchanged with the right field key.